In the peers question list, rows with no form id keep showing the title and info text left over from whatever question the recycled row last displayed. Those rows should come up blank. Also, tapping a row while the list is changing can crash, and such a tap should just be ignored.

In onBindViewHolder, PeersQuestionAdapter sets the item as the itemView tag. Then, when items.get(position).getFormId() is empty, it returns early without touching titleView or infoView. RecyclerView reuses holders, so those views still hold the previous question's text, and a form-less row displays stale content. The fix is to clear both text views to empty strings before that early return. I'm keeping the early return rather than moving the check further down, because the rest of the binding probably relies on a form id.

The click listener has a second problem. It calls items.get(holder.getAdapterPosition()) directly. getAdapterPosition() can return NO_POSITION during a pending layout or after the item is removed, so the get can throw. I'll bail out when it equals RecyclerView.NO_POSITION, right after lastClickTime is updated and before the footer check for answer counts -100 and -200. A test should bind a row with a form id and then rebind that holder to a row without one, and check that both texts are empty. A second test should check that a click on a holder whose adapter position is NO_POSITION does nothing and does not throw.